The plans screens' top-bar actions expect a navigation handle that can put a destination with its arguments onto the back stack. Today the app's navigator, the back-press action and the route-opening action cannot act as that handle, so those screens have nothing to navigate with. They should be able to push a destination with arguments onto the shared stack.

Today Navigator only pushes through a route string. It parks the current top entry at CREATED, builds a BackStackEntry from the destination and destination.match(route), moves it to RESUMED, appends it and publishes an unmodifiable copy through stack. The plans screens call navigation the way a NavController's addEntryToBackStack is called: a destination, a Bundle of arguments, options and extras. Navigator has no entry point of that shape. BackPress and RouteAction hold a Navigator but only expose a no-argument run().

I'll add a small interface with a four-argument handle method and have Navigator implement it. The body follows the route push exactly, but it uses the given arguments in place of match(route). Any ActionTarget passed in gets cast to Destination, so Destination has to implement ActionTarget. A non-Destination target would throw ClassCastException. Options and extras are ignored for now, and that is worth noting. BackPress and RouteAction will implement the interface by forwarding to their navigator, since the screens hand them over as their handle.

A test should check two things. First, handle appends one RESUMED entry carrying the exact Bundle. Second, the previous top drops to CREATED, and the stack is unchanged apart from that entry.